An activity in the body shape editor still imports classes it no longer uses: Android logging, the Play Services Status type, HashMap and Locale. These leftovers clutter the header, trigger IDE and lint warnings, and suggest a dependency on Play Services that the activity does not need. Please tidy them away.

The activity's import block still brings in android.util.Log, com.google.android.gms.common.api.Status, java.util.HashMap and java.util.Locale. Probably none of these is referenced in the body any more, likely left behind when the logging calls and some map- or locale-based lookup were taken out or moved elsewhere. Before deleting each import I still need to confirm it has no remaining use, including a fully qualified reference or one inside a lambda handed to the ExecutorService or the Handler. The imports that are clearly still needed stay as they are: Context, Bundle, Handler, Looper, the view and widget classes, RecyclerView, R, AppCompatActivity, ArrayList, ExecutorService and Executors.

Deleting the imports by hand keeps this to a cleanup with no change in behaviour. Running an IDE "optimize imports" pass over the file would do the same job, but it could also reorder the remaining imports and make the change noisier. Success here is simply that the file compiles with no unused-import warnings. No new tests are needed, and the existing tests should pass unchanged.